The generated-strategy self-healing engine crashes with a ClassCastException when a candidate's parameters hold a non-String value under "strategySpecIdentity". Such a candidate should be rejected through the normal decision path as a stale candidate spec, not abort evaluation with an exception, so callers always get a reasoned refusal. Redundant casts of the same kind elsewhere should go as well.

Right now the spec-identity check casts the value returned from `source.candidate().parameters().getOrDefault("strategySpecIdentity", "")` to String and then compares it with `source.strategySpec().identity().value()`. The comment even admits that a non-String value throws ClassCastException. That means a malformed parameter map blows up the whole evaluation, even though every other guard in this method turns bad input into a `no(...)` result with a reason. The cast does nothing for correctness here: `equals` is defined on Object, so I can call it on the looked-up value directly. A String value behaves as before. A value of another type probably compares unequal to the String identity, so the method returns `Reason.STALE_CANDIDATE_SPEC` like any other mismatch. I'll cut the comment down to the invariant and drop the ClassCastException note.

I'm not adding an instanceof branch or a separate reason. A wrong-typed identity really is a spec that doesn't match, and the existing reason says that accurately. The arm bridge has a similar redundant cast to `ManualExperimentAdmissionPolicy.LeaseSeed` around `leaseSeed().orElse(null)`, which I'll remove for consistency. A test should put an Integer under "strategySpecIdentity" and assert a STALE_CANDIDATE_SPEC result with no exception. A matching String identity should still pass this check.